The community screens send their follow, unfollow and other requests through a shared HTTP client whose name, HttpClient3, says nothing about what it is for. Readers cannot tell from a call site which backend or conventions apply. The requests should go through a client whose name makes clear it is the community one, and nothing should change in how they behave.

In this holder, follow and unfollow on a member row each build an API object, FocusMemberApi with the user id or CancelFocusMemberApi with the follow id. The request is sent through HttpClient3.getInstance().doHttpRequest with a LoginRedirectListener that is typed on CommunityHttpResult. The only problem is the name. Every caller in the community component uses this client, including TopicDetailActivity, LikedRankActivity, SelfZoneActivity and PicZoneRenderer, so calling it CommunityHttpClient states what it does. I'm renaming the class, not wrapping it or adding an alias. An alias would leave two names in use for one client, and the goal is a single clear name.

In this file that means changing the import and the two call sites. The listeners, result types and onSuccess bodies stay the same. Setting followId on the item after a follow works as before. The other callers need the same edit in their imports and calls, and some of those files probably have more call sites than I have looked at, so I have to find every reference to HttpClient3 in the project. Once they are all changed, getting a clean build is the real check. A small test that follows and then unfollows a member should still update the follow state the same way, which confirms the behaviour did not change.